The fragment that opens the drawing screen and turns the saved drawing into a new note is hard to follow. Its lifecycle entry point, its access to the host activity and context, its view-model lookup, its breadcrumb logging and its note accessor all go through opaque, unclear names. Those names are being retired across the app, so this class has to move off them. The goal is a fragment that reads in plain AndroidX and Crashlytics terms while keeping exactly what it does now: launch the drawing once, build the note on a successful result, and close the host otherwise.

Today the fragment overrides a method called g1 that takes the saved-instance bundle and calls super.g1 first, so it acts as onCreate. It reaches the host through M0() and the context through O0(). It gets its DrawingViewModel from a MultiHolder built on M0() cast to androidx.lifecycle.a0_2, records breadcrumbs with Logger.getInstance().log, and reads the inner note through NoteBundle.getPlainNote(). None of this says what it means. The rest of the app is moving to the standard names at the same time: the notes list fragment, the note action listener and the country dialog all drop MultiHolder, and the first two also drop the Logger classes. So this file has to match, or it will point at types that no longer fit.

Each opaque call maps to a framework one. g1 becomes onCreate, with super.onCreate kept as the first statement. M0() becomes requireActivity() wherever the activity is used: the view-model owner, finish(), the Intent for TaskAffinityNewGenericFragmentActivity, startActivity and finishAffinity. The O0() that builds the DrawingActivity intent becomes requireContext(). MultiHolder.getViewModel becomes ViewModelProvider.get, which is the same pattern NotesListFragment uses with its SearchViewModelFactory. Here there is no factory, so I use the owner-only constructor. I keep the cast to androidx.lifecycle.a0_2 on requireActivity() because the class still extends androidx.fragment.app.t_2, and I'm not touching that base here. The F1() call and drawingResult.k(this) also stay as they are. Renaming those is separate work, and mixing it in would widen the risk.

For logging, I'm replacing Logger.log with FirebaseCrashlytics.getInstance().setCustomKey, using the same key and value pairs that were logged before, as the other files do. One difference needs saying. A custom key keeps only its latest value, so "DrawingActivity" will read "end" once the result comes back, rather than both "start" and "end" being recorded as separate entries. That matches how the other callers are being converted, and I accept it for breadcrumb purposes.

getPlainNote turns into getNote in the three places here: setting label, type, colour and timestamp, then resetReminder, then applyReminderFields. This only compiles if NoteBundle exposes getNote. NotesListFragment makes the same switch, which suggests the model changes with it, but I still need to check it and look for any other remaining getPlainNote callers.

Behaviour must not drift. The launch guard stays on savedInstanceState == null and !launched, so a restore doesn't start the drawing again. Request code 18 must still match between startActivityForResult and the result handler, as the comment warns. Any result other than RESULT_OK still finishes the activity without creating a note. The new note still goes out with CLEAR_TOP | SINGLE_TOP and finishAffinity. requireActivity() and requireContext() throw if the fragment isn't attached where M0() might not have. These calls all happen in onCreate or the result callback, while the fragment is attached, so that should be fine.

A test should pin down four things. First, creating the fragment with no saved state starts DrawingActivity once with a new PNG drawing entry, and recreating it with saved state doesn't. Second, a RESULT_OK for code 18 produces an intent to TaskAffinityNewGenericFragmentActivity carrying a text note with the label, the selected colour index and a reminder that is either the default or reset, depending on whether a date was given. Third, any other result code finishes the host. Fourth, DrawingViewModel is scoped to the activity, so it is shared with the drawing result path.